The depot tests stop at weak proxies. The row for a gift can get the "make exchangeable" button clicked even when the button is not on screen, and an allot transfer only checks which screen the intent names. They should check that the button is shown and that the opened order detail screen displays the right order number.

Right now DepotTest finds the 兔子挂件 row and calls performClick on btn_make_exchangeable. That click works whether or not the button is visible, so a hidden button would still pass. I'll assert isShown() on the button before clicking it. Further down, the transfer test checks the class name of OrderGiftAllotDetailActivity and the "tag" extra of 1, and stops there. I'll open that intent with StandIns.open and wait until tv_order_num reads "订单编号：TR20240502". That checks what the user actually sees, not how the intent carries the order.

The NoticeTest is changing the same way: it drops its order_id extra check and opens the detail screen. So the tests should depend on the visible order number and not on how the detail screen gets the order. The detail screen probably loads from the stub server, so waitFor is needed rather than a direct assertion. The other assertions stay as they are.